The image manager crashes in two situations. The first is when an observer registers or unregisters itself while image-display refreshes are being sent to observers, which happens because the observer list is changed during iteration. The second is when an image is requested or released for a file identifier that no longer has a cached image. These paths should quietly do nothing instead of throwing, so that the UI stays stable.

refreshImageDisplay walks imageData.observers directly with an iterator and calls refreshImageDisplay on each observer. If an observer reacts by adding or removing itself, or another observer, the underlying collection changes during the walk. With a standard collection this probably throws ConcurrentModificationException. The simplest fix is to iterate over a snapshot, a new ArrayList copied from the observers. I prefer this to switching the collection type, because that would affect every other place that touches observers. A snapshot means an observer removed mid-loop may still get one last refresh, which is harmless.

The other crashes come from getSicsImage returning null. In the request path, the code goes on to look up imageData and use sicsImage after the early-return block. I'll return early when sicsImage is null. In the release path, the filename is read through sicsImage.getFileIdentifier(), but iFileIdentifier already holds the identifier, so I'll read it from there. That keeps the pending-resource cleanup working even when no image exists. I'll also guard the Available state check against null. Tests should cover three cases: an observer unregistering during a refresh, and request and release each with a missing image. None of them should throw, and a pending resource entry should still be removed on release.